The result and ranking screens pick the next screen by writing bare integers (1, 2, 3, 4) into the "scene" preference, and they check those same numbers when they resume. The meaning of each number lives only in scattered comments, and at least one comment is already wrong: it calls scene 2 the game activity, but it is the stage screen. Navigation should keep working exactly as it does now. The scene values should read as named screens, though, so that a renumbering or a new screen can't quietly send a button to the wrong place.

Today ResultActivity reads "scene" from the "preference" SharedPreferences with a default of 3 and calls finish() unless the value is 3. Its buttons write 1 for going back to the title, 2 to restart, and 4 for the ranking screen, and the back-key handler also writes 1. RankingActivity writes 1 in the same two places. Nothing stops one of these activities from drifting away from whatever MainActivity uses when it dispatches on that value. The comment "next scene is 2 (GameActivity)" shows the drift has already started in the documentation.

Scene identifiers belong to the dispatcher, so I'll refer to named constants on MainActivity: TITLE, STAGE, RESULT and RANKING. I won't define a second set locally. Both activities will import MainActivity. I still need to check that MainActivity exposes these as accessible static ints, and that their values are 1, 2, 3 and 4. If they aren't, stored preferences and MainActivity's own switch would disagree, and this cleanup would change behaviour. I'm keeping int preferences and not moving to an enum or string, because that would require migrating values already stored on devices. I'll fix the wrong comment so it says StageActivity. The leftover "next scene is 1" comments are now redundant, but they aren't wrong as long as TITLE is 1.

The default in getInt becomes RESULT. It has to stay the same value the check compares against, so a missing key still counts as "stay on the result screen". A test should confirm each button and back-press stores the expected constant, and that onResume finishes unless the stored scene is RESULT. I should also grep for other activities still writing raw scene numbers.